The callbacks in ResultObserver no longer line up with the fragment, activity and binding classes they reach into. Those classes now use different member names: the permission tracker on StoragePermissionFragment, the default-selection constant and history list on ActivityAppsHistory, the recycler id in its binding, and the adapter's data-change notification. The observer has to follow them so the project builds and the apps-history screen refreshes correctly. The ad-result flow and the empty-versus-populated history behaviour must stay exactly as they are.

ResultObserver serves two callbacks. It casts its stored block to StoragePermissionFragment in onResult, and to ActivityAppsHistory in onChanged. Both paths reach into members of those classes whose names have moved. The fragment's constant is now initialValue, and its tracked field is permissionTracker, which replaces prefs. On the activity, the default constant is now DEFAULT_SELECTED, the list field is historyItems, and the binding's recycler id is recycleViewHistory, which replaces historyRecycler. The adapter refresh still goes through an unclear e() call, which I want replaced by the standard RecyclerView notifyDataSetChanged(). The other files touched alongside this one follow the same pattern, for example CallbackHandler and the binding renames, so this is a coordinated rename rather than a change in logic.

I'm only updating references. I am not adding aliases or keeping the old names, because that would leave two names for one thing. The lazy-init check in onResult still tests for null and throws through throwUninitializedPropertyAccessException with the message "prefs". I'm not touching that text here; it probably deserves a look later so it names the new field. The local index assignments read a static constant and are otherwise unused, but I keep them for parity.

Behaviour must not move. A size greater than zero shows the recycler and listHeader and hides emptyLayout, and the else branch does the reverse. The adapter receives the same list instance the activity stores. A test should feed onChanged an empty list and a non-empty list, then check the three visibilities and that the adapter's items and the activity's historyItems are the same object. It should also check that onResult(true) with an uninitialized tracker still throws.